The patrol work tests do not cover intensified patrol (加密巡查) at all. A user opens it from the dashboard, confirms a new record for their first reservoir, starts and then ends the patrol. Nothing checks that this flow works end to end: that the new record lists every part of the reservoir, that ending it closes the screen with the "已结束巡查" message, and that the dashboard totals afterwards count one more patrol. A regression here would reach users without notice, so a test covering this whole path is wanted.

PatrolWorkTest already drives flows through helpers such as dashboard(), tap, open, started, rows and toast. The report test, for example, checks that a PdfActivity intent is started with a url ending in the expected path. Intensified patrol goes through InspectionEncryActivity, and that screen asks the user two yes/no questions in AlertDialogs. The first asks whether to add a new record. The second confirms ending the patrol. No existing helper presses dialog buttons, and reading a dashboard counter means a findViewById/text chain every time.

I'm adding two small private helpers. The first is answer(button). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then calls performClick on the requested button, so DialogInterface.BUTTON_POSITIVE reads clearly at the call site. I wait before clicking because the dialog probably appears after asynchronous backend work. Clicking without waiting would race or hit a stale dialog. The second helper is shown(activity, id), which returns a TextView's text. I'm not building a general dialog utility, because only the positive path is needed for now.

The test first pins the starting counts, tv_total "17" and tv_patrol_ed "13", so that the later increments mean something. It then taps "加密巡查", opens the started activity and accepts the first dialog. It expects buwei_recyclerView to hold exactly three rows titled 大坝, 溢洪道 and 输水洞, meaning the new record for 黑泉水库 covers all its parts. Next it taps "开始巡查" and "结束巡查" and accepts the second dialog. It waits for the activity to finish and checks the toast "已结束巡查". Last, it reopens the dashboard and waits for tv_total to become "18", since the refresh is probably asynchronous, and then checks tv_patrol_ed is "14". The imports for AlertDialog, DialogInterface and InspectionEncryActivity come with this. These numbers depend on the fake backend's fixture data, which I still need to confirm.